Bluetooth helper code in the SDK is spread over several utility classes in different packages, such as sdk.core.common.util.BleUtils, sdk.ble.utils.common.BleUtils and sdk.ble.common.util.BluetoothUtils. Callers are inconsistent and hard to maintain. The scale code, including the broadcast double decoder, should rely on a single shared Bluetooth utility.

Right now BroadcastDoubleDecoder imports BleUtils from sdk.core.common.util. On API 21 and above, when userDoubleFunction is set, it calls BleUtils.isAdvertiseSupported(context) before deciding whether this phone may connect. That decision is based on the matchMac or "FFFFFF" address check. Other classes pull near-duplicate helpers from other packages. The scanner gets its adapter from BluetoothUtils.getBluetoothAdapter, and the advertising code uses sdk.ble.utils.common.BleUtils. I am moving everyone onto sdk.scale.common.util.BleUtils. Keeping the old classes and forwarding between them would leave the duplication in place, so I am not doing that.

In the consolidated class the advertise check is named isBleAdvertiseSupported. This decoder's call therefore changes name, but the condition and both address branches stay the same. Callers elsewhere that still use the old packages or the old method name probably need the same update, and the old classes may be removable afterwards. A test should confirm that on API 21 and above the decoder's branching still depends on the advertise-support result in the same way as before.